The 1x1 ticket widget draws its label background wrong. When the label is wider than the widget, the rounded rectangle behind the text extends past the view's right edge. The shadow behind the text is also just the text color at full opacity, so it does not read as a shadow. Both should look right.

The comment already says the rectangle spans the label plus 5 dp on each side, clamped to the view's bounds. The narrow case follows that: textX() plus labelWidth plus 5 dp. When labelWidth exceeds getWidth(), though, the code sets newRight to textX() plus getWidth(). That overshoots the right edge by textX(), so the rectangle runs off the view. The clamp should be getWidth() itself. A test should check that newRight never exceeds getWidth() when the label is too wide, and stays at textX() plus labelWidth plus 5 dp otherwise.

The second problem is shadowColor. It is built with ColorUtil.setAlpha(255, textColor), which gives back the text color, fully opaque. The shadow then matches the text instead of contrasting with it. I want ColorUtil.getShadowColor, keeping the same (255, textColor) arguments, to derive a proper shadow tone. I still need to confirm that helper exists in ColorUtil and that it returns a contrasting color for both light and dark font settings.